The place-card setup and the details-opening code in the result map fragment are harder to read than they should be. The card binding sits in a vaguely named local, and the places passed on to the details screen carry casts that add noise. Please tidy this so the intent is clear at a glance, with no change in behaviour: tapping the card or a marker still opens that place's details.

In view setup, the fragment binds the row_place_container view to a PlaceCardBinding and keeps it in a local called `data`. It throws a NullPointerException if that is null, otherwise stores it in detailsBinding and sets a click listener. The listener casts detailsBinding.getPlace() to Place before building the PlaceDetailsActivity intent. openPlaceDetails also casts the PlaceViewModel from mapItem.getPlace() to Place. The name `data` says nothing about what it holds, so I rename it to `cardBinding`, which matches its type and the field it fills.

I drop both casts. No signature elsewhere changes, so this only compiles if getPlace() already returns a Place and PlaceDetailsActivity.newIntent already takes a PlaceViewModel where the second cast is used, probably because PlaceViewModel relates to Place or newIntent accepts it directly. I still need to check those signatures. If they fit, the casts were pure noise: the same objects reach newIntent, and the null check and its exception stay as they are. A test should pin down that a card tap and a marker tap each start PlaceDetailsActivity with the bound place. Beyond a successful build, that is all there is to check.